The network-change handler in the main activity branches on bare integers (-1, 2/3 and 4) to decide whether to report the device as not worn, report it as worn and maybe rejoin the room, or just log that the network is unavailable. Nobody reading it can tell what those numbers mean without opening the connectivity code. The fullscreen setup also compares the SDK level against a raw 16. Make both checks readable in terms of the network states and the Android release they refer to, with no change in behaviour.

Right now `registerNetworkChangeListener` passes a lambda to `connectivityEngine.registerNetworkChangeListener`, and the `when` inside matches literal values. -1 sends `NETWORK_STATE_CODE` with `flag = false` and stamps `viewModel.disconnectTime`. 2 and 3 send it with `flag = true` and, judging by the comment, rejoin only after an outage longer than 30000 ms. 4 only logs. Nothing in this file says what 2 or 3 stand for. Separately, the fullscreen block checks `Build.VERSION.SDK_INT >= 16`.

The network callback class in the same network package probably already defines named constants for these states: a disconnect, current Wi-Fi, current mobile and an unavailable state. I want to use those names, not declare my own copies here. A second set of constants in the activity could drift from what the engine actually emits. Importing `NetworkCallback` and matching on its constants keeps a single source of truth. Before I switch, I still need to confirm that `NETWORK_DISCONNECT`, `NETWORK_CURRENT_WIFI`, `NETWORK_CURRENT_MOBILE` and `NETWORK_NETWORK_UNAVAILABLE` really hold -1, 2, 3 and 4. If any differs, this turns into a behaviour change rather than a rename. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` is API 16, so that comparison is unchanged.

The `when` is a statement, not an expression, so any value the engine emits that matches no branch is still silently ignored. That is the same as today, and I'm not adding an `else`. The inline comments still talk about "-1" and "2 and 3". They stay accurate as descriptions of the values, but they read a little oddly next to named constants. I'll leave them for now, possibly rewording later. No other file needs to change, as long as the constants are already public on `NetworkCallback`.

A test should drive the listener with each constant and check three things. A disconnect sends `flag = false` and sets `disconnectTime`. Wi-Fi and mobile both send `flag = true`. Unavailable sends nothing. It should also cover the reconnect timing from the comment: a drop at t and reconnect at t+45000 rejoins, while t+20000 does not and leaves `disconnectTime` set.